The buffer class that keeps length-prefixed records stores the two pieces of its data location in fields and constructor parameters called `head` and `body`. Those names say nothing about what the pieces are, so anyone creating or reading the class has to guess which part is the directory and which is the file. The wanted result is that the fields, the constructor parameters and the explanatory comments clearly say they are a directory and a file name. Behaviour, argument order and the resulting location string must stay exactly as they are today.

Right now the class keeps two private strings, `head` and `body`. They are set in the constructor and nulled in `clear()`. Nearly every method uses them in one of two ways. Most calls join them as `head + body` and pass that single string to `FileUtils` methods such as `isValid`, `isEmptyData`, `readInt`, `readBytes`, `removeRange` and `fileSize`. The record writes pass them as two separate arguments, in that order, to `FileUtils.formatRecord` and `FileUtils.writeBytes`. The field Javadoc and the Chinese class comment both describe the joining in terms of head and body.

The problem is readability, not behaviour. "head" and "body" suggest a record header and payload, which is confusing in a class whose records really are made of a length prefix and data bytes. In practice the first value is a directory and the second is the file inside it. Giving them names that say so makes the constructor easier to call correctly and the concatenations easier to read.

I will do a straight rename to `dir` and `fileName` in the fields, the constructor parameters, `clear()`, every concatenation and every two-argument call, and update both comments to match. The repeated `dir + fileName` invites a small helper, or a single cached path field built in the constructor. I am not doing either here. A cached path would change what happens after `clear()`: today the concatenation is computed again on every call, so after clearing both fields it becomes the string "nullnull". A cached value would keep pointing at the old location unless it were also cleared. A helper is harmless, but it widens a change whose whole point is a semantics-free rename. Keeping the expression inline preserves behaviour exactly.

The details to keep straight are order and form. The argument order for `formatRecord` and `writeBytes` must stay directory first, file name second, because `FileUtils` probably relies on that position. The concatenation stays a plain `+` with no separator. That means callers probably already pass a directory ending in a separator, and that convention does not change. `clear()` keeps nulling the second field before the first. The order has no effect, but I will leave it alone. The offsets and counts in `add`, the walks in `containsValue`, the index and value removals, and the two list getters are not touched.

Java callers pass constructor arguments by position, so changing the parameter names does not affect them. I expect nothing else in the project to need changes, though the parameter names in the `FileUtils` signatures may still use the old wording and are worth a look for consistency. The class comment is partly in Chinese, and I will update that line too so the two languages agree.

Since behaviour should be identical, a test should confirm that nothing moved. Construct a buffer with a directory and a file name. Add a few strings, check that `containsValue` finds them, remove one by index and one by value, and read back with the blob and string getters. Then confirm that the underlying data sits at the directory joined directly to the file name. It is also worth checking that `isValid` returns false after `clear()`, as it did before.